On the concept board page, an empty strip sits between the column titles and the first coin row. The coin list should start directly under the titles, so the page does not look broken and more coins fit on screen.

ConceptBoardsTest already opens the concept page and checks several things on it. It checks that the rise and fall counts add up to 2 and that the concept percent ends in "%". Nothing checks the vertical layout, so the gap under the column titles (tv_desc1) is never caught. The cause is probably in the layout, such as a fixed height, margin or padding on the coin list or its header. I still need to look at the layout file, and that is where the real fix goes.

To pin this down, I'll compare screen positions. I get tv_desc1's top with getLocationOnScreen and add its height, then get the top of the coins list's first child. The distance between them must stay under 16dp, scaled by the display density. A small tolerance allows normal spacing without tying the test to exact pixels. The assertion message carries both y values so a failure is easy to read.